The Parceler wrapper for order line items (and the sibling wrappers for order requests, order-info results and recipe requests) depend on the types `q8.a_2` and `q8.d_2` and on one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell from these names what the wrappers do. They should use Parceler's real public types and descriptive method names so that the identity-tracking read and write logic can be read, reviewed and maintained against the library. Parcel behaviour and field order must not change.

Today the line-item wrapper implements `d_2<GetOrderInfoRequestResultItems>` and passes an `a_2` instance through `read` and `write`. On read, it takes an int identity and asks `a(identity)` whether that identity is already known. If it is, it asks `d(identity)` whether the slot is still under construction. If so it throws the instance-loop `ParcelerRuntimeException`; otherwise it returns `b(identity)`. If the identity is unknown, it builds a new item, takes a slot from `g()`, registers the item there with `f`, reads the fields in their fixed order, and then registers the item again with `f(identity, items)`. On write, it calls `c(instance)`. A result other than -1 means only the identity is written. Otherwise `e(instance)` assigns a fresh identity and the full field set follows.

From that usage, the names map one to one onto Parceler's API. `a_2` is `IdentityCollection` with `containsKey`, `isReserved`, `get`, `getKey`, `put(Object)`, `put(int, Object)` and `reserve`. `d_2` is `ParcelWrapper`. The problem is naming, not behaviour. Anyone reading the generated wrapper has to guess what `d` or `g` mean, and the comments already talk about reserving and loop detection in terms the code doesn't reflect.

One option is to keep the short names and add more comments. I'd rather reference `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` directly. That matches what Parceler itself generates, and `ParcelerRuntimeException` is already imported from `org.parceler`. It also lets the code be checked against the library's documentation. `a_2` has `f` and `e`, which both become `put`: `f(int, Object)` becomes `put(int, Object)`, and `e(Object)` becomes `put(Object)`, which returns the new identity. I need to keep those two straight so the read path still registers at both the reserved id and the parcel's id. The write path must still take the int returned by `put(instance)`.

Nothing about the parcel layout may move. The read order and the write order are already tied together by the doc comment, and I'll leave both untouched: identity first, then `discountRate`, `unitName`, `totalPrice`, and so on, with the booleans still encoded as 1 or 0. The `getKey` sentinel stays -1. The exception text, misspellings included, stays as it is, because other code could match on it. Comments that mention `a_2` by name should be updated to say `IdentityCollection`.

This can't be done in one file. `GetOrderRequest$$Parcelable`, `GetOrderInfoRequestResult$$Parcelable`, `GetRecipeRequest$$Parcelable` and `Status$$Parcelable` all pass the same map into each other's static `read` and `write`. The parent result calls into this item wrapper with its shared map, so every signature has to switch to `IdentityCollection` together or the calls won't compile. The other wrappers that reference `q8.a_2` probably need the same treatment, and the `q8` package should get a look once nothing imports it.

A test should round-trip a result whose items list holds the same item instance twice. It should check that both entries come back as the same object and that every field matches. A second test should round-trip a null item and an empty list, to confirm the -1 and zero count handling in the parent still lines up. A cross-check that writes with the wrappers and reads back field by field would also catch any swap between the two `put` overloads.